When the corporation lookup for the email password-reset screen returns after the user has already left that screen, the callback still calls into the view. The app can then crash. A late reply, whether success or failure, should simply be ignored once the screen is gone.

In SendEmailResetPswPresenter, the getCorpVirtual callback calls getView().errorCorpVirtual() or getView().succesCorpVirtual() without checking anything first. The request is asynchronous. If the activity closes before the reply comes back, getView() can probably return null, and the call throws. I want each of the three paths to check for a null view. onHttpError and onApiError should only report when a view is there. onSuccess should return at once when there is none, so corpInfoList is not updated for a screen nobody sees.

I prefer checking at the start of each path over cancelling the call on detach. A guard is local and matches the style I'm using in LoginPresenter's matching callback and its captcha onSuccess. The rule that only a count above one counts as success stays as it is. A test should detach the view, then deliver success, API error and HTTP error, and confirm there is no exception and corpInfoList is left unchanged.